The device-answer handlers compare the reply's data type against bare integers: 19 for the ECG start/stop acknowledgement, 114 for the sedentary reminder and 7 for heart rate. Nobody can tell from the numbers which command they mean, and they can drift from the protocol's own definitions. Each check should name the protocol command it matches, with behaviour unchanged.

In EcgMeasureModel.onDeviceAnswer I check event.isState() and cmdType == 19. When a presenter exists and switchState is 1, that starts the countdown through onStartEcgSuccess. The 19 carries no meaning of its own, and the comment has to explain it. SitNoticeModel switches on 114, and HeartModel tests for 7, in the same way. The root issue is that every model hard-codes protocol command IDs. Those values probably belong with the protocol handling, so I want each model to reference a named constant on DeviceDataHandler instead of keeping its own copy or adding a local constant per class.

That means importing DeviceDataHandler in the three models. I use DeviceDataHandler.ECG, SEDENTARY_REMIND and HEART_RATE in place of the literals, and I reword the comments so they no longer quote numbers. I still need to confirm those constants exist and hold exactly 19, 114 and 7. If they don't, the ECG countdown or the sedentary save quietly stops firing. SEDENTARY_REMIND also has to be a compile-time constant for the switch case to compile. A test should send a DeviceAnswerEvent with the ECG type and a true state while switchState is 1, and check that onStartEcgSuccess still fires. It should also check that it does not fire when switchState is not 1.